The HMI settings activity's members injector, like other activity injectors, still calls its inherited field setters through the old shared injector helpers. The setters now belong to the base activity's and the abstract toolbar activity's own members injectors. The injector should call those, so that theme controller, analytics and state provider are injected exactly as before.

Right now HMISettingsActivity_MembersInjector.injectMembers fills the inherited fields through ActivityInjector and ToolbarActivityInjector. The theme controller is set from preferencesProvider, before and after analytics from vehicleRepositoryProvider. Then the state provider comes from trackerProvider. Last, instance.presenter is set from presenterProvider.get(). The static setters are probably now owned per class. injectThemeController sits on BaseActivity_MembersInjector, and injectAnalytics and injectStateProvider sit on AbstractToolbarActivity_MembersInjector. The old helper references therefore point at the wrong owners.

I only retarget the calls and imports. The call order, the provider passed to each setter and the final presenter assignment stay exactly as they are, so injection behaves the same. The double theme controller call is kept as it is, since this work is about where the setters live, not what gets injected. The same retargeting is needed in every sibling injector that uses these helpers: AppSettings, Information, Connect, UpdateWizard, ChooseLocation, NameChargingLocation and probably others. A test should inject a settings activity and check that each field comes from its expected provider and that the presenter is fetched fresh on each injection.